The subtask list in a task's details cannot be reordered by hand. A user who wants "Pack" to come after "Drive" has no way to move it. Pressing and holding a subtask and dragging it to a new position should reorder the list. The new order must be saved to the server and stay after the list refreshes.

The subtasks list in the details view shows rows ordered by each subtask's `order` value. I think it has no drag handling yet, so a row cannot be moved by the user. The board already has drag-and-drop, and its `Finger` test helper can press, hold, move and release on a view. That suggests reusing the same touch-driven approach for the subtasks recycler view rather than adding up/down buttons. When a row is dropped, I need to compute a new `order` for it from its new neighbours and send that to the server. Dropping at the end is the edge case: there is no next neighbour, so the new value has to come from the last row's order alone.

The test should create three subtasks through the GraphQL mutation and wait until the rows read Pack, Load, Drive. It should then drag the first row just below the centre of the third and check two things. First, the server's subtasks, sorted by `order`, read Load, Drive, Pack. Second, once the UI has settled, the visible rows match that order. That catches a list that reverts or flickers back when server updates arrive.